The buyer-show offer detail card view model depends on the offer detail activity only to format its min and max prices. Other parts of the app are being reorganised, with classes moving between packages, and this reach from a view model into an activity ties the buyer-show module to a screen it has no real need for. The card should keep showing the same price text as today, a single price or a min–max range, without depending on that activity.

Today, when the card builds its list model, it formats `wwMinPrice` and `wwMaxPrice` through `OfferDetailActivity.formatPrice`, but only when both are non-empty. It writes the results back into the caller's model. Then it compares them to decide between a single price and a range. The activity import exists only for that call. Since a view model should not depend on an activity, that dependency is what I want to cut. Packages are moving elsewhere in the project (the feed and home classes), which probably makes this coupling more fragile.

I'll add a small private static `formatPrice` helper inside `OfferDetailCardVM`. It returns the input unchanged when it is empty. Otherwise it parses the input as a double and formats it with `PriceUtil.fnum`. Any throwable, such as a non-numeric string, is swallowed and the original string is returned. I'm assuming this matches what the activity's version does, but I still need to check that, and to check what format `fnum` actually applies. Otherwise the displayed prices could change. I could make the activity's method shared, but a private copy keeps the module self-contained at the cost of a few duplicated lines. The activity's import then goes away and `PriceUtil` comes in.

Edge cases: the caller already guards against empty strings, so the helper's own empty check is only defensive. The equality check runs on the formatted strings. Two raw values that format the same, like "10" and "10.0", could therefore collapse to a single price, which is what the current behaviour gives as well. A test should pin down three things: a min/max pair that formats equal produces one price, a distinct pair produces a range, and an unparseable value passes through unchanged without throwing.